The spinner render callback holds its layout block as a project-local modifier type, while the spinner it drives takes a standard Compose Modifier. The callback should carry a plain Compose Modifier so it can hand the block to the spinner without any conversion.

Today RenderCallback stores a LayoutModifier block, an int tag and a long seed. The last constructor argument is never read. The spinner entry point in LoadingComponents works in terms of androidx.compose.ui.Modifier, and the sibling callback code is also moving onto real Compose types such as TextFieldValue and TextRange. Keeping LayoutModifier here leaves this class as the odd one out. I could wrap or convert the LayoutModifier where the spinner is called, but that adds a translation step for no gain. Changing the field and constructor parameter to Modifier is simpler.

Every caller that constructs RenderCallback now has to pass a Modifier, so each construction site needs a look. The invoke body probably forwards block, tag and seed to the spinner, and I still need to confirm that it compiles against the Java-callable form. The unused argument stays as it is. A test should construct the callback with a specific Modifier and check that invoking it passes that same modifier through to the spinner.